When someone adds a channel and picks a file from the gallery that is not an image, such as a text file, the add-channel screen goes wrong instead of carrying on. Decoding that file gives no picture, and the photo code still tries to rotate and use it. The wanted outcome is that a missing or undecodable picked file leaves the channel without a preview, and the screen stays usable so the user can pick again or go on. People often pick the wrong file by mistake, so this should not break channel creation.

FilePhoto.getBitmap decodes its path with BitmapFactory.decodeFile and the decode options, then builds a Matrix, rotates it by the stored orientation, and caches the result in the bitmap field. decodeFile returns null when the file is missing or is not an image. The code never checks for that, so the rotation step works on a null bitmap. The next step probably hands it to something like Bitmap.createBitmap, which fails. That is the crash path when a user picks a non-image file in AddChannelActivity.

The fix I want is small. Right after decoding, if the result is null, getBitmap returns null and leaves the cached field unset. I'll also document in the javadoc that it returns null for a missing or undecodable file. The other options are to throw a checked error, or to return a placeholder bitmap. Throwing would push a try/catch onto every caller of AbstractPhotoBody. A placeholder would put a fake image in the preview, when the honest result is "no preview". Returning null fits how the preview already reads when nothing has been picked. One side effect: a failed decode is not cached, so later calls try again. For a file that can't be decoded that costs little, and it even covers a file that shows up later.

Callers now get null, so I still need to check how the activity fills rentatix_preview. ImageView.setImageBitmap with null may still install an empty drawable instead of clearing it. If so, the caller should skip setting the preview or clear it, so that getDrawable really comes back null. Any other users of getBitmap should be checked for null handling too.

The test should walk the real flow in AddNameAndChannelActivityTest. It writes a plain text file into the cache dir and registers a small content provider on the "picked" authority. That provider answers the query with that path in the DATA column and 0 in the ORIENTATION column, which are probably the columns the activity reads. Then it clicks rentatix_photoButton and feeds back a RESULT_OK intent pointing at content://picked/1. The test asserts that the preview has no drawable and that nothing threw along the way.